On the order-cancel screen (config type 31), cancelling stops behaving correctly once a "cancel all" has been done. Every later cancel, whether single or batch, goes out without its order number, and the "request sent" toast no longer shows. After a query result refreshes the list, the previously selected row position also survives and can point at a different order. Selecting a row that stands for just one order also takes the grouped path instead of simply cancelling it. Cancels should carry their order number, show the toast, and act on the row the user actually picked.

Today `sendCancel` checks `cancelAllSent` for config type 31. If it is true, it sets `tradeRequest.orderNo` to null. The comment there says the flag is set only after the loop in `initBase` finishes, and that once set it stays true. So after the first cancel-all, every later request loses its order number, and the response handlers drop the sent toast. The fix is to clear `cancelAllSent` before every place that starts sending cancels. That covers the checked-orders batch loop, the loop over `rows`, and the single-cancel handler, where I clear it right after the `selectedOrder` null check. I am not removing the flag, because the cancel-all path still depends on it being true afterwards. I am also not clearing it inside `sendCancel`, because the existing comment says it is still false during the `initBase` loop, and I don't want to disturb that. The comment in `sendCancel` needs rewording to match the new behaviour.

The second problem is in `parseOrderResult`. It rebuilds `rows` from scratch but leaves `selectedPosition` alone, even though the existing comment notes that `parseOrderList` does reset it. A stale index could resolve to a different order after a refresh. I reset it to -1 right after `rows.clear()` and fix the comment to say selection is reset, as in `parseOrderList`.

Third, for type 31 without `directCancel`, the handler always takes the grouped branch, which is probably a confirmation or expansion over the merged orders. When the selected row stands for a single order, that branch adds nothing. I am adding a small helper that looks up `groupedOrders` by `contractCode`, then `price`, then `optionCode`. It returns that list only if it actually contains the item, and otherwise a one-element list, so an item missing from the grouping counts as a single order. If the list has size 1, I call `sendCancel` directly.

Tests should check several things. After a cancel-all, a following single cancel still sends a non-null orderNo, and a batch cancel does too. The toast path is reached for both. `selectedPosition` is -1 after a new query result. A selected row whose group holds one order, or is absent from `groupedOrders`, goes straight to `sendCancel`.